VideoMakerActivity carries a lot of noise that makes the encode path hard to read and produces compiler warnings. Raw ArrayList types, an unchecked cast when handing the ffmpeg arguments over, explicit empty Void arrays passed to AsyncTask.execute, and hand-built StringBuilder chains (one of which is built and then thrown away) obscure what the command actually contains. Unused imports and throwaway local aliases add to it. I want this activity tidied so the argument list is typed, paths read as plain concatenation, and dead code is gone. The ffmpeg command, its argument order, and the screen behaviour must not change.

In onCreate, the code stores getWindow() in a final Window local only to call addFlags with FLAG_KEEP_SCREEN_ON once, then starts PrepareTask with execute(new Void[0]). In buildAndExecuteCommand, cmdList is a raw ArrayList. Each input path is assembled through two StringBuilders: one appends "" and then Utils.full_folder_path, and its result is appended into a second builder along with input.getString("name"). The result is then added through a List<String> alias of the same raw list. The inputPath field is copied into a local str just for a null check and one add. At the end, the raw list goes through a (String[]) cast into execFFmpegBinary. PrepareTask builds systemLogPath with a StringBuilder, and after parsing systemLog it fills a second builder, sb2, with "" plus the JSON, which nothing ever reads.

None of this is a functional bug. The cost is readability and warnings: raw types hide what cmdList holds, and the "" appends and the sb2 leftover look meaningful when they are not. The command builder is the hard part of this class, with its "b"/"b1" watermark switch and the -ss placement, so the plumbing around it should be as quiet as possible.

My approach keeps every value and the order of every add identical and only changes how they are expressed. cmdList becomes ArrayList<String>. With a typed list, toArray(new String[cmdList.size()]) already returns String[], so the cast can go, and the List<String> alias has no purpose. The input path becomes Utils.full_folder_path + input.getString("name"). That yields the same string, because appending "" first adds nothing. systemLogPath becomes a plain concatenation with "system_log.json". sb2 is deleted outright. It has no side effect beyond calling toString on systemLog inside the try, and that call does not affect whether systemLog ends up assigned. The str alias goes too, and the check and the add read this.inputPath directly. This is on the main thread inside buildAndExecuteCommand, so reading the field twice instead of through a snapshot is fine, provided nothing reassigns it concurrently; that needs a quick look. The imagePaths and croppedPaths fields get the diamond. The Window import and java.util.List become unused and go.

I considered going further, for example replacing the nested JSON loops or converting PrepareTask, but that would mix behaviour risk into a cleanup. The inline comments already document subtle points, such as startTime starting as "", -ss preceding its -i, and systemLog staying null on failure. They stay attached to the same statements.

The neighbouring activities and adapters get the same treatment elsewhere: redundant findViewById casts, execute(new Void[0]) in MultiImageSelection, dead locals in ImageAdapterOnline, and an unused MediaView import. I keep this file consistent with that style, and I leave any other executes in this file as they are unless they share the same pattern.

To verify, a test would capture the String[] passed to execFFmpegBinary for a fixed system_log.json, with and without inputPath set. It should assert that the arguments are element-for-element identical to the current output. That covers the full_folder_path prefix on each input, the "-ss", startTime, "-i", inputPath sequence, and the final "-preset", "ultrafast", outputPath. A second check should confirm that a missing or malformed system_log.json still leaves systemLog null and takes the failure path rather than encoding.